The shared Global application object holds a one-letter field, O, that controls whether the image viewer is locked to portrait or allows rotation. The name gives no hint of its purpose. It should have a descriptive name, so readers of every activity that resets it understand what they are doing.

Global keeps an int field O. Before starting ImageActivity, every caller sets the image arrays and resets O to 0. These callers are the three image branches in MappingActivity plus the ones in MapActivity and KnowledgeActivity. In onCreate, ImageActivity reads O: if it is 0, the screen is locked to portrait, and otherwise it requests sensor orientation. setScreen sets O to 1 when the last page is reached, and because the field lives in the Application, that value carries over. The behaviour is fine. The problem is only that "O" is opaque. I'm renaming it to orientation and keeping it a public int, with 0 and 1 meaning the same as now.

A plain rename touches every reference. Since it is a public field, the compiler will reject any reference I miss, which makes the change hard to get wrong. I'm deliberately not switching to a boolean or to constants here, so the meaning of 0 and 1 stays identical. Every call site needs updating, including the comment in MapActivity that names the field and ImageActivityTest. The test already checks that the field becomes 1 after the last page and that the orientation is SENSOR, so it only needs the new name to keep pinning the same behaviour.